While an alarm is ringing on the morning exercise screen, a few things go wrong. If the device lacks the default-locale voice, the app falls back to the UK voice but then says nothing at all, not even the repeated announcements. Rotating the screen, or any other configuration change, leaves the old screen's alarm running while the rebuilt screen starts its own, so two alarms overlap. Repeated announcements can also stall. Users expect one alarm at a time and speech whenever voice is enabled.

Today, when `onInit` gets `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it shows a toast and switches to `Locale.UK`. Only the `else` branch sets `speechFinished` and starts speaking, so the fallback path never speaks and never starts the repeater. I am moving the flag and the voice start out of that branch so both paths share them. The toast and the switch to the UK voice stay as they are.

The repeater's timer task checks `speechFinished`, calls `speakOut`, and only then clears the flag. The completion listener probably sets the flag back to true on another thread. If a short utterance finishes before `speakOut` returns, that late clear wipes out the true, and the repeats stop for good. I will clear the flag before speaking and make the field `volatile`, because the timer thread and the listener both touch it. A full lock seems heavier than this single flag needs.

In `onDestroy`, the teardown runs only when `isFinishing()` is true, so the screen destroyed by a configuration change keeps ringing. I could keep the alarm alive across the change, but that is more work than it is worth, because the new screen rings again anyway. So I will also tear down when `isChangingConfigurations()` is true. I still need to confirm that `stopAlarmOnFinish` neither finishes the screen nor schedules a snooze. I also need to check whether `shutDownTextToSpeech` here cancels the repeat timer, as it is being made to do in the sibling alarm screens.

Tests should check three things: a rotation while ringing leaves exactly one alarm sounding, a missing language still gives UK speech and repeats, and repeats keep going when utterances finish quickly.